The "more" screen for a device still uses an in-house event bus wrapper and a logging helper with an unclear name. The rest of the device "more" screens are moving to the standard libraries: greenrobot EventBus, and LogUtils from blankj utilcode. This screen should match them. If it keeps its own bus, a sticky device-points event it posts may never reach the pages that now subscribe through greenrobot. The fallback log for a label with no destination should go through the standard logger. Navigation and click behaviour must stay the same.

Today, when a "more" item is clicked, DeviceMoreActivity posts mBaseDevicePointsEntity as a sticky event through EventBusHelper.getDefault(). It then picks a destination from the item's label and product id. For a label with no destination it logs "未设置跳转目标" through u_2.j. In onDestroy it clears every sticky event through EventBusHelper. The subscriber method is annotated with eventbus.Subscribe but already uses ThreadMode.MAIN. The pages it opens, and sibling screens such as DeviceMoreBathtubListActivity and DeviceMoreOtaActivity, are switching to org.greenrobot.eventbus at the same time. A sticky post on a different bus instance would never be delivered to those pages, so this screen has to switch too.

The change is mechanical. Both the sticky post and removeAllStickyEvents go to EventBus.getDefault(). The Subscribe import moves to org.greenrobot.eventbus so greenrobot registration finds the annotated method. u_2.j becomes LogUtils.e. What u_2.j did exactly is unclear, so I'm assuming from the call site that it was an error-level log; I'll confirm that is acceptable. The register and unregister calls are probably in BaseActivity or outside the hunks, and they need a look to make sure they also use the greenrobot default instance. Otherwise the subscriber compiles but never fires. The ThreadMode import should already resolve to greenrobot; I'll check that too.

One edge case stays as it is. onDestroy removes all sticky events globally, not just this one. If the destination page reads the sticky event after this activity is destroyed, it could miss it. That behaviour doesn't change here. A test should pin down three things. Clicking a history item delivers the sticky entity to the opened page's greenrobot subscriber. The SensorsData click tracking still fires on every path that does not return early. Destroying the activity clears sticky events on the greenrobot default bus.